The main screen crashes or misbehaves in a few situations. When Android recreates it after killing the process, restoring the tab fragments can crash, because not every tab fragment necessarily exists yet, or leave stale copies next to the new ones. Coming back from the sign-in/sign-out screen with no result data, or with no "type", crashes with a null pointer. Closing the transfer panel leaves the screen believing it is still in settings mode. And when login sends the user away, the screen keeps starting work, such as the update check. All of these should be handled cleanly.

In onCreate, when savedInstanceState is not null, the code looks up the five tab fragments by their TAG_HOME, TAG_CHAT, TAG_CONTACT, TAG_DISCOVER and TAG_MINE tags, hides four, shows the home one, and resets mFragments. Then initDefaultFragment runs anyway. Any tab the user never opened probably has no restored fragment, so findFragmentByTag returns null and hide(null) throws. Even when all five exist, initDefaultFragment probably builds its own instances, so the restored ones would pile up next to them.

I don't want to make the restore path null-tolerant tab by tab, because that keeps two competing sources of truth. I'd rather remove every fragment the FragmentManager restored, commit with commitNow so the removal has finished before initDefaultFragment runs, and let the normal startup path rebuild the tabs. Restored tab state is lost, but the screen always comes back in a known state. The getFragments list can hold null entries, so I skip those. I still need to check that nothing else in the activity depends on the restored instances.

loginFirst may finish the activity, probably by sending an unauthenticated user to login. After it returns, the code still builds an AppUpdateRequest and continues. An isFinishing check right after loginFirst stops that work. In the code that hides mTransferFrame, the toolbar and navigation icon are reset but isSetting is not, so later toolbar or back handling probably still thinks settings are open. That method should clear the flag.

For SIGN_RESULT, data.getStringExtra("type").equals(...) throws when data is null, as on a cancelled result, or when the extra is missing. I'll read the type once, allowing data to be null, and compare with the constant first, "signIn".equals(signType), so a null type just falls through both branches. Tests should cover: recreating the activity after process death with only the home tab ever opened (no crash, one fragment per tab); a null and a type-less result for SIGN_RESULT; closing the transfer frame resets isSetting; and a login redirect that finishes the activity skips the update request.